Calling back from the call quality screen is awkward today. That screen's name lookup needs the helper's contacts repository, and it may have no display name to pass when it dials. CallHelper should let callers reach its contacts repository and start a call, or build the call intent, without a display name.

Right now CallHelper keeps contactRepository private. startCall and createCallIntent both require a non-null displayString. The call-back path in CallQualityActivity uses a DisplayContactIdLookup that needs the helper's repository to resolve the number. The name it gets back may well be null when the number matches no contact. To satisfy the current signatures, that path would have to invent a placeholder string. A blank name would then probably reach MakeCallActivity as if it were real.

I am making the repository constructor parameter a public val so the lookup can read it through callHelper. I am also widening displayString to String? in both startCall and createCallIntent. The other route would be a separate overload, but that duplicates the intent-building logic. Existing callers that pass a String still compile. I still need to check how createCallIntent stores displayString in the intent, and how MakeCallActivity reads it, so that null means "no name" rather than crashing. A test should build the call intent with a null display name and confirm the number and contact id still get through.